The story info screen's cover code still posts its background and network work through the old `AppExecutors` helper in `wp.wattpad.util`. Threading calls across the codebase are meant to go through one shared helper. This class should follow that convention so there is a single place that owns threading and old call sites do not linger.

Today `HeaderCoverListener` imports `wp.wattpad.util.AppExecutors` and calls `AppExecutors.runNetworkTask` in two places. The first queues a `LargeCoverTask` after showing the activity's progress dialog. The second queues a `CoverRequestTask` with a `CoverRequestListener` when a new cover is selected. Nothing is wrong with the behaviour itself. The problem is that the helper is being replaced project-wide by `wp.wattpad.util.threading.ThreadUtils`. Neighbouring classes such as `StoryPreviewListener`, `StoryInfoLoader` and `MyStoryService` move in the same sweep, so this class has to move too or it will be left on the old API.

The change is a plain rename: swap the import and call `ThreadUtils.runNetworkTask` with the same task objects and arguments. I keep the same method name, so the threading semantics should carry over, though I should confirm that `ThreadUtils.runNetworkTask` really targets the same network pool. The preload logic, which only preloads on a move of exactly one cover forward, stays untouched. A test should check that selecting a cover still schedules the cover request on the network path and that the large-cover request still runs after the dialog is shown.